The app config's Android coupon price switch is lost when the config object goes through a Parcel, for example when it is passed between screens or restored from saved state. Afterwards the switch reads as null, so coupon pricing may not behave as the server configured it. The value should survive parceling like the other config fields.

AppConfigInfoEntity implements Parcelable by hand. writeToParcel and the Parcel constructor both walk the same fixed sequence of fields, ending with the two poll-time ints and androidWebDownloadUrl. The coupon price switch string, androidCouponPriceSwitch, is probably already declared and filled from the config response. It is in neither the write nor the read, so any copy rebuilt from a Parcel leaves it null. I still need to confirm the declaration and where it gets filled.

The fix writes the string right after androidWebDownloadUrl in writeToParcel and reads it at the same point at the end of the constructor. Adding it at the tail on both sides keeps every earlier offset unchanged, so nothing before it shifts. readString and writeString handle null, so a missing server value still round-trips. The Javadoc's order summary needs to say "two strings" at the end. A test should fill every field, including a non-null and a null switch, marshal through a Parcel, unmarshal through CREATOR, and check that all fields come back equal.